The activities and listeners each reach the loaded response JSON through a differently named holder and field, such as detail.data, pageData.data, ajaxState.data, ajax.jsonData or hotelInfo.detail. That makes the code hard to follow and to maintain. Every screen should read the response the same way, through the activity's ajax.data.

The room-count listener casts activity.detail.data to a JSONObject in two places. The first reads TotalPrice so it can multiply it by the selected room count. The second passes the object to calculateVouchMoney to decide whether the vouch input form is visible. Other screens reach the same kind of payload through pageData.data, ajaxState.data, ajax.jsonData, hotelInfo.detail or searchState.searchResult. There is no shared shape, so each class has to know a private name on its activity. I'm consolidating on one holder, ajax, with a single data field, and pointing every consumer at it.

In this listener the only edit is to read activity.ajax.data in both places. The price arithmetic, the JSONException handling and the visibility rule stay as they are. The listener still calls activity.calculateVouchMoney, so that method has to be reachable from outside the activity. Making MakeOrderActivity's version package-private, as the payment-type listener also needs, probably covers it. The detail field on the activity probably has to be removed or renamed as well.

A test should change the room count and check two things. The total shows TotalPrice times the count, and the vouch form appears only when the recomputed vouchMoney is above 0.